The action-flag checks in the form event handler, and in the field builders, HTML, hyperlink and reference fields and the table layout, are written as bare hex literals such as 0x80, 0x400, 0x800 and 0x20000. Nobody can tell from the code which bit means phone, e-mail, URL, SMS, hyperlink or preview without looking elsewhere. The same bits repeat across many files and can drift apart. I want every one of these tests to say by name which action it checks. Behaviour, bit values and branch precedence must stay exactly as they are now.

Today FormEventsHandler decides what to do with a component by masking getActionFlags() or the event's action flags against raw numbers. It treats 0x400 as e-mail, 0x8000 as URL, 0x80000 as a letter or address, 0x20000 as SMS and 0x80 as phone. 0x800 selects the hyperlink path, 0x200 switches between a small popup and a full preview, 0x4000 closes the form and 0x200000 marks an attachment. The same literals appear in the component builder, where 0x40000 is fax, 0x10000 audio and 0x100000 the info tip. They also appear in the HTML field, where 1, 2, 4, 0x20 and 0x40 are copy, cut, paste, import and export, and in the hyperlink field, the reference field and TableLayout. The comments around these checks already have to explain what each bit is, which shows how unreadable the numbers are.

The fix is to give each bit one named constant, defined once on UIComponent since every caller already has a UIComponent or a UIField. Every literal test then becomes a test against that name. I'm choosing named int constants over an enum or an EnumSet wrapper. The flags are plain ints that are combined with OR, as getEventActions in the HTML field does, and compared with "& mask > 0" or "== 0" throughout. Switching the type would change every signature that passes action flags around. The constants keep the arithmetic and the call sites untouched. The hyperlink and reference fields can refer to them through UIField, which probably inherits them from UIComponent. I still need to confirm that before relying on it.

The main risk is a mistyped value, because any wrong constant silently reroutes an action. The names I plan to use are COPY, CUT, PASTE, IMPORT_FILE, EXPORT_FILE, PHONE, HYPERLINK_PREVIEW, EMAIL, HYPERLINK_SELECT, CLOSE_FORM, URL, AUDIO, SMS, FAX, ADDRESS, INFO and ATTACHMENT, each with the _FLAG suffix. Each must equal the literal it replaces, from COPY_FLAG as 0x1 up to ATTACHMENT_FLAG as 0x200000. I have to keep every branch's order as it stands. In hyperlinkSelected the hyperlink bit goes first, then calling, e-mail, URL, letter and SMS. In the preview path SMS comes before calling. In hyperlink activation close-form outranks hyperlink. Those orders are deliberate, and only the operands change.

In hyperlinkSelected, the 0x400000 bit picks export-through-file-dialog, and I don't have a settled name for it yet, so that test stays a literal for now. Likewise, the hyperlink field's comment refers to a combined mask of 0xa8480. I'll leave the mask and the comments that cite hex values alone unless they become wrong. They still help when matching against server-side flag definitions.

Other files use the same bits outside the places I'm touching now. I'll grep the rest of the project for the remaining literals used with getActionFlags and convert them too, so the meaning lives in one place. Any code that builds flag values, such as getEventActions, should use the same names so producers and consumers can't disagree.

A test should pin each constant's numeric value to the old literal, so a later edit can't shift a bit unnoticed. It should also cover precedence. A field with both the SMS and phone bits still gets "sms" as its icon. In the decorator chain phone wins over SMS. A component with both close-form and hyperlink closes the form. And with hyperlink select and preview both set, TableLayout fires no preview.